In the image pager, the code that wires the matrix-change, photo-tap and single-fling listeners onto each page's image view goes through throwaway local variables. This adds noise when reading the page setup. I want it tidied so the wiring is easier to follow, with no change in behaviour.

When a page is built, the adapter reads the image view's display matrix into imageCurrentMatrix. It then creates an ImageMatrixListener, an ImageTapListener and an ImageFlingListener. Each one is stored in a local typed as the library interface (OnMatrixChangedListener, OnPhotoTapListener, OnSingleFlingListener) and passed straight to the matching setter. None of those locals is used again, so they only add lines and an interface name per listener. I will pass each new instance directly to its setter. The order stays as it is: read the matrix, then set the matrix, tap and fling listeners. This keeps each page getting its own fresh listener instances.

Once the locals go, the imports of the three interface types may be unused in this file. I need to check whether anything else here still refers to them before I drop those imports. The setup logic does not change, so I only need to confirm that the build still compiles cleanly. A quick look that tap, fling and zoom still work on a page is enough.